The grid click handler in the file manager colours file titles with raw ARGB hex literals when they are selected or deselected. These magic numbers are hard to read at a glance. The colouring should be expressed so the intended colours are obvious, with no visible change in behaviour.

In GridItemClickListener, a click either adds the file to manager.selectedFiles and tints holder.title with 0xFF0000FF, or removes it, tints the title with 0xFFFFFFFF and clears manager.isAllSelected. Those literals are opaque blue and opaque white. A reader has to decode the hex to know that blue means selected and white means unselected. Replacing them with Color.BLUE and Color.WHITE from android.graphics says the same thing by name. Those constants hold the same ARGB values, so what the user sees should not change. The only extra edit in this file is the import for android.graphics.Color.

I could move the colours into resources or shared constants instead. That would be a larger change, and the rest of the project's colour handling still needs a look first, because other files probably tint titles the same way and should stay consistent. A test can check that a first click turns the title Color.BLUE and adds the file. A second click should turn it Color.WHITE, remove the file and set isAllSelected to false.